Several parameters and locals in the submission evaluation code carry meaningless names like `str` and `z`, so reading `isAsynchronous` or `containsType` means guessing what they hold. I want them to have descriptive names that say what they are, with no change in behaviour, so the code is easier to maintain.

`isAsynchronous` takes a `str` that is passed to `config.getCategoryForType`, so it is clearly a submission type. It returns true when the category is `REALTIME_NON_BLOCKING` or `ASYNCHRONOUS`. `containsType` also takes a `str` and keeps a boolean `z`. It goes through every entry in `config.getSubmittableTypes()` without stopping early and sets `z` to true when an entry equals the argument. A null argument never matches, because `equals` is called on the entry. I plan to rename the parameters to `type` and the flag to `found`. The doc comment already talks about "type" and "matches", so these names fit it.

I am only renaming, not restructuring. I could rewrite the loop to return early, but the comment describes the full scan, so I keep that form as it is. This is the same cleanup as elsewhere in the module, such as `tag` in `WifiOnListener` and `detectionSubmitter` replacing `settings` in `SubmissionModule`. Existing tests should pass unchanged.